The tile click handler in TileFragment names its image parameter `ratioView`, which hides the fact that it is the tile's image used for the "image-" shared element. Across the home tiles code, names like `rt`, `act` and `newPosition` are unclear too. Rename them so they say what they hold, without changing behaviour.

Today `onTileClicked` takes a nullable ImageView named `ratioView`. It registers it as a shared element under "image-" plus the tile index, next to the title and area views. The name says nothing about that role. It is probably left over from some aspect-ratio wrapper, but that is unclear. I'll call it `imageView`, which matches the adapter, where the same view gets `transitionName` "image-${position}". The null check stays as a `?.let`, so a tile without an image still adds only the text and area elements. The name of a Kotlin parameter is not part of the call signature for positional callers. Still, I need to check whether any caller passes it by name.

I'm tidying the related files the same way. In HomeTileAdapter the Picasso request `rt` becomes `request`, and `newPosition` and `feature` become `tileIndex` and `tile`. In TileDetailFragment, `act` becomes `rootLayout` or `homeActivity`, depending on what it holds. There is one real cleanup in TileEntryAdapter: it drops the `as TileDetailFragment` cast before `onItemClick`. That only compiles if `fragment` already has a type that exposes `onItemClick`, so I need to confirm the field's declared type. Nothing here should change behaviour. A test should check that tapping a tile still registers the "text-", "area-" and "image-" shared elements with the right index.